The skills step of the profile wizard has a view model that refers to lifecycle and EventBus members by short, unclear names (a base class `w`, a live-data type `q`, and methods `p` and `l`). These don't match the public androidx lifecycle or greenrobot EventBus APIs, so the class is hard to read and probably doesn't compile against them. It also posts a skills-updated event under a name that doesn't match the event class subscribers will use. The wizard should load suggestions, save skills, report the same status codes in the same order as today, and notify listeners with the standard APIs.

Today SkillsViewModel in the wizard package extends a class named `w` from androidx.lifecycle. It holds skill suggestions in an `androidx.lifecycle.q`, sets values with `p(...)`, and posts to the default EventBus with `l(...)`. None of these are names I can find in the lifecycle or EventBus APIs. Judging by how they are used, `w` is ViewModel, `q` is MutableLiveData, `p` sets the value, and `l` posts an event. The sibling view models in the skills package, SkillsViewModel and SuggestedSkillsViewModel, use the same short names, plus `e()` for reads and `c()` for the default bus. So I am moving all of them to the real names together rather than leaving a mix.

The one choice that matters is whether `p` means setValue or postValue. I am going with setValue. The constructor runs on the main thread. The Retrofit `enqueue` callbacks are, as far as I know, delivered on the main thread on Android, and the other view models already set values synchronously there. setValue also keeps the ordering the comments depend on. The suggestions are set before status 0, so an observer of the status sees the list already filled in. postValue would coalesce updates and could break that order, and it would also lose the initial -1 status before observers attach. I still need to check that SingleLiveEvent overrides setValue in the way its single-delivery behaviour expects.

The event class is the other issue. This file imports SkillsUpdatedEvent. I am adding SkillsUpdateEvent in app.courses.common.events, which wraps the list of Skill and exposes getSkills(). SuggestedSkillsViewModel in the skills package is switching to it as well. For the wizard, that means changing the import and the constructor call. The event still carries the same list that was passed into saveSkills. Any @Subscribe methods that take the old type have to be updated too, or they will silently stop receiving the event. I need to search the project for them.

The behaviour must stay exactly the same. The status starts at -1. loadSuggestions sets 3 and sends no request when there is no network. Otherwise it sets 1, then sets 3 on failure or an unsuccessful response. On success it sets the suggestions first and then 0. saveSkills sets 14 with no network, otherwise 71. It sets 8 on failure or an unsuccessful response. On success it posts the skills event, then a ProfileRefreshEvent, then sets 7. Both events fire only after a successful response. A null body on a successful load still gets stored as it is. I won't change that here.

Because the names are unclear, some calls may not be setters at all. In JobListViewModel, `p` on EventBus is register, `r` is unregister, and `c()` is the onCleared override. So I am reading each call site by its receiver, not doing a blind search-and-replace of `p`. The fully qualified androidx.lifecycle.MutableLiveData field type can stay qualified for now.

A test should use an instant-executor rule and a mocked WebService and SkillsApiService. With no network, it should check that loadSuggestions yields 3 and saveSkills yields 14, with no API call made. On a successful load, it should check the status sequence -1, 1, 0 and that the suggestions are already set when 0 arrives. On a successful save, it should check 71 then 7, and that a subscriber receives a SkillsUpdateEvent whose getSkills() is the same list, followed by a ProfileRefreshEvent. It should also check that a failed save yields 8 and posts no events.